The contact-us model reaches straight into the general utilities for its HTTP-status check, and it asks the order gateway for orders by the gateway's own active/inactive method names. It should instead rely on small helpers in the core UI utility package for its "list has items" and "error has this HTTP status" checks. It should also fetch orders through gateway entry points named for what the contact-us form needs. Nothing the user sees should change: the same orders in the same order, and the same single token refresh and retry on a 401.

Today `fetchOrders` calls `repository.getActiveOrders()` and stores the result in `resPastOrders`. It then calls `repository.getInactiveOrders(0)` and takes `orderList` from the result. Each list is appended only when `isNullOrEmpty()` is false. Every support call (consumer ticket, business ticket, user update, file upload, refund choice) catches the exception and checks `t.isHttpStatusCode(401)` from `app.util`. On a 401 it refreshes the token once through the default client and retries.

The need is about dependencies, not behaviour. The model is tied to an `app.util` extension and to the gateway's internal naming. I want its checks to come from the core UI utility package, and its order loading to go through gateway methods that exist for this screen. So I'm adding `hasElements` and `hasHttpStatus` there. `hasHttpStatus` simply delegates to `isHttpStatusCode`, and `hasElements` is `!isNullOrEmpty()`. On the gateway side, `loadOrders` wraps `getActiveOrders` and `loadOrderList(pageNumber)` wraps `getInactiveOrders(pageNumber)`. Both are thin wrappers, so the result order and paging stay exactly as now: active orders first, then page 0 of the inactive ones.

I considered reworking the five copies of the refresh-and-retry block into one helper. The code clearly invites it. I'm leaving them alone here and only swapping the condition, because folding them together would change control flow in five places inside a change meant to be a straight substitution. The local name `resPastOrders` and the comment about past orders coming first sit oddly with the fact that the list comes from the active-orders call. I'm keeping the actual order unchanged and noting that this naming needs a separate look.

One subtlety is smart casts. `isNullOrEmpty` carries a contract that lets Kotlin treat the value as non-null afterwards. A plain function like `hasElements` gives no such guarantee. `resPastOrders` is a non-null `List<Order>` from `loadOrders`, so passing it to `addAll` still compiles. `resActiveOrders` stays nullable, so the existing `!!` must remain, and `hasElements` guarantees it is non-null at that point. `hasHttpStatus` takes a `Throwable`, and the catch blocks bind `Exception`, so those calls fit.

Beyond this file, the new utility file must compile in whatever module owns the core UI util package. That module needs visibility of `app.util.isHttpStatusCode`, which still needs checking. The gateway gains the two wrappers alongside its existing methods. The old `app.util.isHttpStatusCode` import goes away here and is replaced by the two new imports.

Tests should cover `fetchOrders` in a few cases. It should return the active orders followed by the page-0 inactive list. It should return an empty, non-null list when the first call yields an empty list and the second yields null or an empty list. When one side is empty, it should return just the other. For the support calls, a 401 should trigger exactly one refresh and one retry, and another status should not trigger a refresh. Small unit tests on `hasElements` should cover null, empty and non-empty input, and on `hasHttpStatus` should cover a matching and a non-matching status. These pin the helpers to the old checks.